The test helper that logs in through the Me tab only settles once after pressing the login button. It does not wait for the service to answer, so tests race the reply. The helper should return only after the user is logged in or the login is refused with a message. Callers then should not need their own waiting.

Today App.login clicks through the Me tab, fills in the name and password, clicks btn_reg_login and calls settle(). A single settle probably does not cover a login that goes through the stub server and comes back later. Callers like AccountJobsTest therefore poll with App.until for IJHelper.m_nLoginType to leave NoLogin. A test that expects a refused login has nothing to wait on, because the type never changes. I want the helper itself to wait for either outcome: m_nLoginType differs from xType_Login.NoLogin, or a new toast appears. I record ShadowToast.shownToastCount() just before the click and wait until the count rises above it. That way, toasts shown earlier cannot end the wait too early.

Waiting only on the login type would hang tests that expect a refusal, so the toast is the signal for a refusal. AccountJobsTest's wrapper then stops polling and asserts that the login succeeded. Tests should cover both a good login and a rejected one, with the helper returning in each case.